The menu and toolbar helpers in SwingxUtilities crash with a NullPointerException when a menu item or toolbar button has no action command. This happens both when building the command-to-component tables and when looking up a component by command. Menus and toolbars that mix such buttons with normal ones should still work. Items without a command should simply be ignored, not abort the whole walk.

Today the recursive walk over MenuElements puts every JMenu or JMenuItem into items keyed by getActionCommand(). The toolbar walk does the same for each AbstractButton into hashtable. The lookup paths call getActionCommand().equals(cmd) directly on menu items and on buttons found among components. getActionCommand() can return null, probably for items with neither an explicit command nor text, such as icon-only buttons. The lookups then throw on .equals. If these tables are Hashtables, which the name hashtable suggests, the puts throw too, since Hashtable rejects null keys. Either way one command-less item kills the whole traversal.

One option is to flip the lookups to cmd.equals(...). That only covers the lookups, not the puts, and it moves the failure onto a null cmd. Instead I'll guard every site with an explicit null check on getActionCommand(). Command-less items are then skipped when indexing and never match when searching. The recursion into sub-elements still runs for them, so a JMenu with a null command still has its children indexed. Tests should build a menu bar and a toolbar containing null-command items next to normal ones. They should check that table building and lookups don't throw, that normal items are found by their commands, and that children under a null-command menu are still reachable.